The comment list and the sub-floor reply views each convert praise, oppose and reply counts from strings with their own copy of the same "empty means 0, otherwise trim and parse" rule. A reply-view helper already has that rule privately. Maintainers want a single shared rule for reading these counts so the comment views cannot drift apart when it changes.

Right now CommentAdapter and SubFloorFactory each write out TextUtils.isEmpty(x) ? 0 : Integer.parseInt(x.trim()) inline. They use it for praise and oppose counts when choosing the green, red or gray colours, and for reply_num when deciding whether a tap opens the thread (more than 1) or replies directly. CommentReplyViewHelper already holds a private parseCount doing exactly this. The copies are identical today, but any change to the rule would have to be made in three places. Rather than add another utility class, I'll make the existing parseCount public, add a short doc line, and call it from both files. Behaviour stays the same: null or empty reads as 0, surrounding whitespace is trimmed, and a non-numeric string still throws NumberFormatException. The SubFloorFactory comment says so explicitly, and I'm not changing that here.

After the swap, TextUtils may have no remaining uses in CommentAdapter and SubFloorFactory. That needs a look so I don't leave a stale import. A small test on parseCount should pin down that null and "" give 0, that " 3 " gives 3, and that a reply_num of "1" keeps the direct-reply path while "2" opens the thread.